In the branch that asks the user to confirm disabling an app in AppCleanHelper, the confirmation dialog builder has a misleading name that suggests it builds an app-details header. Rename it so the code reads as the disable warning it is, with dialog behaviour left exactly as it is.

In the else branch (the one that logs "dis 0"), the code builds an AlertDialog.Builder through DialogFactory.createBuilder, using the caution title and the disable_app_warning message. It attaches a proceed button wired to DisableProceedListener and a cancel button wired to CancelListener, then calls create and show. The local is named appDetailsHeader. That name has nothing to do with this dialog and was probably copied from some other dialog-building code. It makes a reader think an app-details view is being built here, when it is really a warning shown before disabling.

I'll rename the local to disableDialog everywhere it is used in this block. It is a plain local variable, so nothing outside the block refers to it and no other file needs to change. The strings, the listeners, the argument order passed to DisableProceedListener, and the create/show calls all stay exactly as they are. Behaviour is identical, so the existing behaviour is the only thing to check. A test, if written at all, would only confirm that the disable path still shows the caution dialog and that proceed still reaches DisableProceedListener.